On the doctor edit screen, the cover photo's height is reset to half its width on every layout pass, even when it is already right. Each reset asks for another layout, so the screen never settles. The cover should be sized once and then left alone.

Today `DoctorEditActivity` adds an `OnGlobalLayoutListener` to the cover view. On each pass the listener sets the `FrameLayout.LayoutParams` height to `coverView.getWidth() / 2` and calls `setLayoutParams`. That call requests a new layout even when the height does not change. The next pass fires the listener again, so the cycle probably keeps the main looper busy for good. That would also stop idle-waiting tests from ever finishing.

I could remove the listener after its first run, but the width can change later, for example on rotation or after a relayout. So I keep it attached and have it return early when the height already equals half the width. The result is one corrective pass per width change and none after that. A zero width before measurement gives a zero height, which matches the same check. I'll update the comment to say that passes where the height is already right leave the layout alone. A test should open the edit screen, let the looper go idle, and check that the cover height is half the width.